Args JSON adapters are looked up under several names across screens (resolve, getAdapter, adapterFor), and IO work is started by handing launchIO hand-built continuation objects with a trailing null. The medical-history edit screen should read its args and start its fetch and submit work through the same single adapter lookup and block-style launch that the rest of the app is moving to.

Today EditProfileMedicalHistoryFsm parses EditTenantProfileMedicalHistoryArgs through AppUtils.JsonClassResolver.resolve, while the onboarding and view-profile click listeners serialize the same kinds of args through getAdapter and adapterFor. Those click listeners are being moved to a single adapter(...) call, so this reader has to match, or the writer and reader of one bundle key go through differently named lookups. Parsing behaviour stays as it is: a missing key still becomes an empty string, fails in fromJson and is caught, so no ArgsExtracted event goes out.

For side effects, FetchMedicalHistoryDetail and UpdateProfileMedicalHistory pass launchIO a continuation built with an explicit trailing null. I want launchIO to take a block, so each branch builds TenantProfileFetchCoroutine(this) or SubmitMedicalHistoryContinuation(sideEffect, this) and invokes it inside the block. That means both classes must become invocable without the null argument, and the comment about passing the null on probably needs rewording. Other FSMs such as KycVerificationFsm get the same conversion, and each one needs a look to confirm the block really runs the work, not just constructs it. Tests should check that fetch and submit still dispatch their results, and that bad args are dropped quietly.